The ATTACH property of a calendar entry keeps its non-binary value, which is meant to be a reference to an attachment, as a plain text buffer. It is not treated as a URI. Callers reading the attachment cannot get a real URI from it. The wanted outcome is that a non-inline ATTACH value is held and exposed as a URI. Binary attachments should still be marked BASE64/BINARY with a value type that matches the rest of the calendar model.

Today AttachmentProperty stores its text form in a field of type com.aspose.email.internal.util.TextBuffer. The constructor taking a textValue and getTextValue both use that type. The parsing branch builds one with new TextBuffer(value, 0) when the value is not binary. For an ATTACH property the text form is a location reference, so a generic buffer loses that meaning. I want the field, getter, constructor and parse branch all to use com.aspose.email.internal.core.Uri. I'm keeping the same (value, 0) argument shape, though I should confirm that Uri's two-argument constructor means what I expect here. The binary constructor still sets EncodingType.BASE64. It should set ValueType.BINARY instead of ValueType2.BINARY, which is probably the enum the parameters API expects. The constructor that takes addressAttributes keeps whatever parameters those attributes supply.

Every caller of getTextValue and of the text constructor has to change to pass or consume a Uri, and so does any serialiser that writes the value back out. A test should parse an ATTACH line carrying a URI value and check that getTextValue returns the matching Uri. It should also check that the binary constructor yields BASE64 encoding with a BINARY value type and keeps the bytes unchanged.